When a raw body is set on an AppRequest, the built HTTP request never carries it. POST, PUT and DELETE calls go out with no body at all, and the method is not applied as it should be. A request that has a raw body should send that body with the chosen method, the same way JSON-param requests already do.

Right now the build step checks `body == null`. If it is null, it serializes the params with `getJsonBody()`, encrypts them when `isEncrypt()` is set, and wraps them in a `RequestBody` with `JSON_MEDIA_TYPE`. The method dispatch that calls `builder.post`, `put` or `delete` sits inside that same branch. So when a caller supplies a raw `body`, that whole block is skipped. The raw body is never attached, and the post/put/delete call never happens. Whatever the builder does by default goes out instead, which is probably a GET with no body.

I'll declare `requestBody` before the branch. The null case keeps its current JSON and encryption logic. An else branch wraps the raw `body` with `JSON_MEDIA_TYPE`. The method dispatch then moves out after the branch, so both paths share it. Adding a second copy of the dispatch in an else would also work, but it would duplicate the code. GET still attaches nothing. The raw body is not encrypted here, and I'm leaving that as it is. Tests should check that POST, PUT and DELETE carry the raw body when one is set, and that the JSON path behaves as before.